The shared load-more adapter's paging API is being renamed across the project. Its state setter becomes setFinished, its state field becomes finished, and the footer-refresh helper is renamed. The ranking fragment's adapter still uses the old names, so it falls out of step with the base class. It needs to follow the new API and keep behaving as it does today. The footer shows or hides on the same conditions. Challenge rankings still page only when sorted by "new". A last_id of "0" still ends paging.

Today the ranking adapter overrides setHasMore and forces false for a "challenge" ranking unless sortType is "new". getItemCount adds one footer row when hasMore is true. The default branch of the bind switch calls bindFooter() for type 7 and any other type. The message handler calls adapter.setHasMore(!"0".equals(lastId)), so a null last_id keeps load-more on. The base adapter is renaming these members: setHasMore becomes setFinished and hasMore becomes finished. Other fragments, such as the tool and record-course screens, are switching to setFinished and updateFooter. This override and its callers therefore no longer line up with the base class.

I keep the change a pure rename outside the footer branch. The handler passes the same expression to setFinished, the override keeps its challenge/"new" condition and forwards to super.setFinished, and getItemCount tests finished where it tested hasMore. The boolean passed is unchanged. In the footer branch I call setFinished(finished) rather than the renamed helper. That routes the footer bind back through this override, so the challenge rule is applied again. Probably the base setter also refreshes the footer, but that still needs a look. The override's parameter is still called hasMore, which reads oddly next to the new name.

A test should check that the footer row count matches the old behaviour. A last_id of "0" should drop the footer row. A null or other last_id should keep it. A challenge ranking not sorted by "new" should never show it. I also need to check any other subclasses and callers of the old names.